Two failure paths leave the app stuck or crash it. First, when an optional (non-forced) app update fails to download, the app never continues past the update prompt, so the user is blocked. Second, clearing cached pictures crashes with a null pointer when the picture folder is missing or is not a directory. Both should carry on quietly, and tests should cover these cases.

In the version manager, the download failure handler only shows an error toast through the decor view. The caller's callback is never invoked, so the flow that was waiting on checkVersion never resumes, even when the update is not enforced. I'll call callBack.callBack() on failure when enforcement is false. Enforced updates should still stop the flow. getInstance reuses a singleton and seems to set only the context on it. A second call with a different url, message or flag probably keeps stale values, so a test's url could be ignored. I'll refresh url, message and enforcement on every call. In FileHelper.deleteImages and its sibling methods, path.list() returns null when the path does not exist or is not a directory, and the loop then throws. An early return on null is simpler than checking for existence separately, and it also covers the case of a plain file.

For tests: start SettingActivity and point the manager at a download URL on the local test server that should fail, with enforcement false. Confirm the update dialog, then wait until the callback fires. For the cache, mount external storage and create a plain file named "nhpatient" under it. That name is probably where the picture folder would go, which is worth checking. Then call deleteImages and expect no exception.